The favorite-deletion call chain in the product favorites repository uses unclear one-letter operators and an unclear scheduler reference, so it is hard to read and does not match the other repositories now written with standard RxJava names. It should read clearly and behave exactly as before.

Today the chain calls deleteFavorites("", ids) and then `k(h7.a.a())`, `d(bindUntilEvent())`, `g(new FavoriteDeleteMapper<>(ref))` and `a(liveData)`. From their arguments these are probably observeOn with the Android main-thread scheduler, compose with the lifecycle binding, flatMap through the mapper, and subscribe into the LiveData observer. Nothing is broken. The problem is readability and consistency. The neighbouring repositories are moving to io.reactivex Observable and Single with Schedulers.io() and AndroidSchedulers.mainThread(), and this chain is one of the places still left behind.

I will spell out observeOn, compose, flatMap and subscribe. I will write the scheduler fully qualified, the same way the ProductRepository2 and HomeRepository calls do. The order of the operators must stay the same. I will not add a subscribeOn, because the current chain has none and behaviour should not change. The mapper still emits the holder value and not the server's response, as the comment says. I still need to confirm that deleteFavorites returns an io.reactivex.Observable, that FavoriteDeleteMapper fits flatMap's Function type, and that liveData is a valid Observer. A test should check that one deletion delivers the ref's value to the LiveData on the main thread, and that the subscription ends on the bound lifecycle event.